The store-pickup API test class also checks product review fetching. Reviews are not a store-pickup concern, and that case ties the pickup suite to the review endpoint and the Product model. Drop the review case so these tests cover only pickup behaviour, such as the store pickup calendar and its error messages, in line with the wider trimming of review and mutation tests.

One test in the pickup test class is about reviews, not pickup. `reviewsFetchGivesRatingReviewsAndCount` queues a mock body with rating, review_count and one review, then calls `PickupApi.fetchReviews` with product "p-9" and page 2. It checks the `/v1/reviews` path, the `productid` query parameter, the 4.5 average, the count of 12, the customer name "Ann" and a single extra image. The neighbouring tests exercise `fetchStorePickupCalendar`, for example the "Store closed for holidays" error. The review case is the odd one out, and it is the only reason the class imports `app.model.Product`.

I will delete the test and the `Product` import together. I could move the test into a review-focused class instead, but the review view-model tests are also losing their paging and detail checks in this round, so moving it would work against the intent. I still need to check whether `RecordedRequest` and `TimeUnit` are used by the remaining tests before touching those imports. I should also check whether `fetchReviews` has other callers, though removing it is a separate step. The remaining calendar tests, including the error-message case, should still pass unchanged.